The mall's carousel and the topic page's header image pager keep every page they have ever shown attached. After swiping through, all views stay in memory. Only the current page and its neighbours should be held, so long carousels do not pile up views.

A ViewPager keeps one page on each side of the current one by default. Going to the last page and back to the first should leave two children: page 0 and page 1. The carousel in the mall and the topic header pager probably keep more than that. Their adapters most likely never take a page's view out of the container in destroyItem, or they pin the offscreen limit high, so pages that are paged past stay as children. I plan to fix the adapter's destroyItem so it removes the view it was handed. Raising or lowering the offscreen limit would only hide the leak. Still to check: do both pagers share one adapter class, or does each need the fix?

The test goes to carousel.length() - 1, then to 0, and asserts that the pager has two children. That only means something with at least three pages, so that page 0 is out of reach from the last one. The topic test therefore briefly swaps in three images, then restores the original row in a finally block so later tests see the original images.